The screen binding classes, such as the phone code search and country search holders, implement an unclear `a7.a_2` interface and look up child views through an unclear `a7.b_2.a` helper. They should use the standard AndroidX view binding contract, so callers can treat them as ordinary `ViewBinding` objects, get the root view through the usual accessor, and rely on well-known lookup behavior.

Right now `PhoneCodeSearchBinding` declares `implements a7.a_2` and finds each child view (`rvPhoneCode`, `svSearch`, `tvTitle`) with `a7.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block so the missing ID gets reported. The names `a7.a_2` and `a7.b_2` say nothing about what they do, and the class cannot be passed anywhere that expects an AndroidX `ViewBinding`. I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That interface requires `getRoot()`, so I add an override that returns the `BackgroundConstraintLayout` root. The covariant return type keeps callers from needing a cast.

I am keeping the rest of the binding logic as it is: the root cast to `BackgroundConstraintLayout`, the lookup order, and the break-on-first-null pattern. Only the interface and the lookup call change. I could leave the `a7` types in place and adapt them, but moving every binding over the same way is simpler, so `CountrySearchBinding`, `LanguageListBinding`, `CountryListBinding`, `ProofOfResidenceBinding` and the others get the same treatment. The helper's null behavior still needs a look: `findChildViewById` should return null for an absent ID, so the missing-ID path still fires. A test should bind a complete layout and check that `getRoot()` returns the root. It should also remove one ID and check that the reported ID is the first one missing.